The app's logging helper still carries the unclear name Logger1. Call sites in activities and services use it, including this visual search screen. The helper should be used under the plain name Logger everywhere, so that logging reads consistently and the odd suffix stops spreading to new code.

In this activity, onActivityResult logs the picked image URI through Logger1.d when requestCode is 1 and the result is RESULT_OK. The helper in com.jalrerio.utils is being renamed to Logger, so the Logger1 import and that call both have to follow. The same one-for-one swap applies in FCMService, SplashActivity, ResellerInvoiceDetailActivity, TambolaActivity and probably further callers. A leftover reference anywhere breaks the build, so I'll search the whole project for Logger1, in both Kotlin and Java files. I'll also check that no other class named Logger is imported alongside, which would make the name ambiguous.

I'm renaming outright instead of keeping a Logger1 alias, so the old name can't linger. The d and e signatures stay as they are and no message text changes. Behaviour is untouched, including the forced unwrap of data?.data and the early return when decoding fails. A clean compile is the real check. Beyond that, a quick look at the debug log for the picker tag is enough.